When the phone is rotated on a hand-picked topic screen, the topic's posts stop showing, or the screen fails. The post list should reappear after the screen is rebuilt from its saved state, just as it looked before rotation.

Today NHandPickTopicFragment takes topicId and flag only through its two-argument constructor and stores them in fields. When the activity is recreated, the framework restores fragments through a no-argument constructor. That constructor does not exist, so restoration probably throws. Even if it did exist, the fields would come back empty, and the page would load posts for topic 0.

I'll add a public empty constructor. The two-argument constructor will put topic_id and flag into an arguments Bundle, which survives recreation. onCreateView will read both values back from getArguments(). Keeping that constructor means newInstance and the other callers don't need to change.

A test in ChosenJobTest will have bob post to the morning topic. Then ann opens NHandPickTopicActivity and calls recreate(). The test waits until plv_events_topic lists exactly that one post again. This pins down that the first page found rebuilds correctly from the saved state.